Inside the paid add-ons request, the HD/regional exclusion list is first copied into a local variable and only that copy is passed to the offer service call. The alias adds nothing and hides which value is sent. The call should use the field directly so it reads plainly, with the request sent exactly as before.

Inside the try block that builds the paid add-on request, the code creates an OfferService and an empty addOnsList. It also declares a local String, excludeListHdRegional, set to excludeHdRegionalList. Later, that local is passed as an argument to the service call, alongside hdFlag, the two zeros, customerInfo.getParentVCTokenNo() and geoLocation.getStateNameRowId(). Nothing in the lines I'm working from reassigns the local between its declaration and its use. So the alias is only an extra name for the same value, and it makes a reader stop to check whether it differs from the field.

I'll drop the local and pass excludeHdRegionalList straight to the call. The value sent should stay the same, unless something changes the field in between, such as another thread or code in the box-type branch I haven't fully read; that branch still needs a look. No other code depends on the local's name. A test should check that the service still receives the same exclusion string for HD and non-HD boxes.